Printing a sales return from the confirm screen does nothing today. After a return is saved, the user picks print, and no bill comes out and the app stays on the confirm screen. Printing should send a plain-text sales-return bill to the first paired Bluetooth printer. The bill should show the party, return number, date, each item's quantity, rate and amount, and the total, plus GST and net amount when it is a tax bill. The user should be told whether printing worked. The app should then return to a fresh sales-return entry screen, so shop staff can hand customers a slip and move on to the next return.

In ConfirmSalesReturnActivity, printData has an empty body. Whatever calls it after a save gets no output and no navigation, so the user is stuck on the confirm screen with nothing printed. The data the bill needs is probably already in Constants by then: partyForPrinting, newInvNo, currentDate, the dataForPrinting list of GSTPrintModel lines, and isTaxBill. The activity also has a df formatter and the toast helper. What is missing is building the text and getting it to a printer.

I'll keep this simple rather than pull in a printer SDK. I'll take BluetoothAdapter.getDefaultAdapter(), use the first bonded device, and open an RFCOMM socket with the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Then I write the bill bytes, flush and close the socket. The text comes from a separate billText helper. It lists each line as price times qty, adds price × qty × tax / 100 to a running tax total, and prints Total. When isTaxBill is set it also prints GST and Net. Two blank lines at the end feed the paper out.

The edge cases need care. The adapter can be null on devices or emulators without Bluetooth, and there may be no bonded devices. In both cases the user should see "No paired printer found!" and nothing should crash. Connect or write can throw, so the whole send sits in a try that toasts "Printing failed! " followed by the exception message. Whatever the outcome, the method then starts SalesReturnActivity and finishes, so a failed print never leaves the user stuck. One known limit: picking the first bonded device assumes the printer is the only paired device, or the first one.

The SalesReturnActivity that printing returns to now builds its own list and party field, so navigation lands on a usable screen. A Robolectric test should cover three cases. With no bonded devices, the test should check the toast and that SalesReturnActivity is the next screen. With a shadowed bonded device and socket, it should check the exact bytes written, including the GST and Net lines when isTaxBill is true and their absence when it is false. When connect throws, it should check the failure toast and still the navigation.